The security settings screen still wires its buttons through the old static `RxView.clicks(...)` helper. The rest of the wallet module is moving to the Kotlin extension style that RxBinding 3 provides. This screen should match that style. The one-second throttle on modify trade password, reset trade password and log off must stay, so that a double tap still opens only one page or dialog.

Right now `initListener` wraps each of `tvModTradePass`, `tvResetTradePass` and `tvLogOff` in `RxView.clicks(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The first click goes to the `TradePassNavigator` consumer. The second opens `/wallet/ResetTradePassActivity` with request code 1007 so that `onActivityResult` gets the result. The third shows the logoff confirm dialog with `LogoffConfirmListener`. Other activities and fragments in the module are being switched to the `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. So this file should also drop the `RxView` import and call `bindingView.tvX.clicks()` directly. Leaving it on the old form would keep an inconsistent style and keep the module tied to the static entry point.

This is a change of call form only. The throttle window, the subscribers, the route string, the request code 1007 and the dialog arguments all stay exactly as they are. I only replace the import and the receiver of each chain. The `RxView` import must go completely, or it will become unused. If other files in the module still use `RxView`, they probably need the same change, and I should check for any that remain. This screen has no real logic to unit test. A manual check is enough: a fast double tap on each row should still give only one navigation or dialog, and the reset flow should still come back through 1007.